When the app runs on a plain JVM host instead of Android, loading the TTS SDK fails. The app's class loader there has no dex path list, so the reflection that merges the SDK into it breaks. On such a host, loading should check that the installed SDK files are present and report a missing SDK the usual way. It should not crash.

Right now loadSdkClasses takes the app class loader and reaches into the superclass of PathClassLoader for the private "pathList" field. It then reads that field from the app loader so it can splice the downloaded SDK's dex elements in. That only works when the loader is a dex-based one. On the JVM host the loader is an ordinary Java class loader, so the field read probably fails with an IllegalArgumentException or something similar rather than a clean "not installed" signal. On that host the engine classes already sit on the class path, so there is nothing to inject. The right move is to detect a loader that is not a BaseDexClassLoader and return early.

I still want the same contract as on Android. If the SDK is not installed, the caller gets RuntimeException("tts sdk not found!!!"). So in that branch I check that Msc.jar and libmsc.so exist under the files dir plus TTS_DIR, throw if either is missing, and return otherwise.

A test on the JVM host should cover three cases: it throws when either file is absent, it returns normally when both exist, and it never touches the reflection path.